RaceScene, like several other screens in the game, passes raw integers to the MIDP and M3G APIs. It uses 100 for the Image2D format of the car, Champion_swift and road_shark textures, and 36 and 40 for the anchors of the speed bar and pause button. Readers have to decode these values from comments, and in at least one other screen a comment calls 99 RGBA, which is wrong. The call sites should name the format and anchor constants they mean, so the intent is readable and nothing can drift out of step with a misleading comment. Rendering must stay exactly as it is today.

In RaceScene the textures are built with new Image2D(100, image). A comment says 100 is Image2D.RGBA, which keeps the PNG's alpha. The HUD draws speedBgImage and the speedImage region with anchor 36, and pauseImage with anchor 40. Anchor 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The code works, but the meaning exists only in comments, and those comments are not reliable. In CarSelectScreen, 99 is described as RGBA, yet it is actually Image2D.RGB. That is exactly how magic numbers mislead.

The fix is to substitute the constants directly. Use Image2D.RGBA wherever 100 appears and Image2D.RGB wherever 99 appears. Use Graphics.BOTTOM | Graphics.LEFT for 36 and Graphics.BOTTOM | Graphics.RIGHT for 40. These are compile-time constants with the same values, so behaviour cannot change. RaceScene needs a new import of javax.microedition.lcdui.Graphics, because it only imports Image from lcdui so far. I could also add a local constant such as HUD_ANCHOR, but naming the platform constants at each call site is clearer and matches what the other screens get. Comments that only translated the number get trimmed. The remark about keeping alpha stays, in shorter form.

The same substitution applies to the sibling files that use these literals. ResultScreen and RaceScreen have the same HUD anchors. RaceScreen2, CarSelectScreen and ModelLoader.loadTexturedMesh build Image2D with 99 or 100. In CarSelectScreen the value 99 must become RGB, not the RGBA its comment claims, so that nothing changes. While in ModelLoader, I can drop the unused placeholder local. Other files probably hold more literals and need a search. No automated test covers rendering, so the check is a build plus a visual comparison. Car textures should keep their transparency, the speed bar should still grow from the bottom-left corner, and the pause button should stay anchored bottom-right.